The launcher's web screen tests only cover loading and back navigation. Nothing checks how the page's links leave the web view, or how page script alerts reach the user. A regression could quietly keep phone links inside the page. It could also drop deep links to installed apps, or swallow JavaScript alerts. I want the existing web test extended to pin down these behaviours: phone links go to the dialer, custom-scheme links go to an app only when one can handle them, ordinary https pages stay in the web view, and script alerts show as a native dialog.

The test already drives the fragment through loading and a back press, checking that `onBackPressed` calls `goBack` on the shadow web view and that the activity keeps running. At that point the shadow web view holds the real `WebViewClient` and `WebChromeClient` installed by the production code. I can call them directly instead of simulating page navigation. No production code needs to change; this is about locking in behaviour that probably already exists.

For URL overrides I check four cases. A `tel:` URL should be claimed, returning true, and should start an activity whose data string is that URL; `getNextStartedActivity` on the shadow application confirms this. For a custom scheme such as `video://detail?id=1`, the client should return false while nothing resolves it. Once I register a `ResolveInfo` for that exact view intent with the shadow package manager, it should return true. Comparing the same URL before and after registration shows the decision depends on resolvability, not the scheme alone. I build the `ResolveInfo` with a populated `activityInfo` and an empty `ApplicationInfo`, because resolution code probably reads those fields and would fail on nulls. An https URL must return false so normal pages load in place.

For alerts, I call `onJsAlert` with the loaded URL, a message, and a null `JsResult`. I then check that the latest dialog is an `AlertDialog` showing that message. The null result means the handler must not touch the result before the user dismisses the dialog; probably it doesn't, but this test will reveal it if it does. The new assertions need imports for `AlertDialog`, `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `Uri` and `WebViewClient`.